The alarm receiver's error handlers for the background requests (new topics, created topics and group-join notices) each compute a localized error message that is never shown or used. The alarm rescheduling in those handlers already works. The message selection is dead code that adds imports and static-analysis warnings. Only the retry scheduling should remain, with no change in behaviour. This is part of a wider lint cleanup across the app.

In the three `onErrorResponse` callbacks in `AlarmReceiver`, the first step reschedules: `crearAlarmaTemasNuevos`, `crearAlarmaTemasCreados`, or one of the branches that ends in `recrearAlarmaEnviarIngresosGrupo`, each with 3600000 ms, meaning one hour. After that, each callback branches on `TimeoutError` or `NoConnectionError` to pick `R.string.all_error_internet_connection` or `all_error_default` and stores the result in a local `mensajeError`. Nothing reads that local. A broadcast receiver has no UI to show it in, so the only cost of deleting it is a `getString` call that has no side effects. The alternatives would be logging the message or showing it as a notification. Both would change behaviour, and this is meant to be a cleanup only. So I drop the block in all three places, and with it the now-unused `TimeoutError` and `NoConnectionError` imports.

In the group-join handler the retry sits inside an if/else, and the dead block comes right after it. I need to keep that if/else intact and make sure its closing brace stays in place. Other files in the same cleanup get similar treatment: redundant casts, aliasing locals and boxed booleans. There is no new logic to test. What matters is that the project still compiles and that each failure path still schedules its one-hour retry exactly as before.